Other call code reads the call state from the screen state through a `callState` name and makes copies through a plain `copy` method. Today the screen state offers only `state` and `copy$default`, so those callers cannot compile against it. The screen state should expose the call state under that name too and offer `copy`, with no change in behaviour.

Right now the screen state class keeps the call state only in its `state` field, which the constructor sets. Its static copy helper is called `copy$default`. That helper takes the source instance, replacement values and a mask. A set mask bit keeps the source value, a clear bit takes the argument, and the title always comes from the source. The new call controller and its neighbours expect a `callState` field and a method named `copy`. I am adding `callState` as a second final field that the constructor fills from the same `state` argument, so the two can never differ. I am renaming the helper to `copy` without touching its parameters or mask handling. Keeping `state` means existing readers, such as the controller's `currentCall`, keep working unchanged.

The same pattern applies on the peer class, where `displayName` mirrors `name` and `copy$default` becomes `copy`. Any remaining callers of `copy$default` still need a look, because the rename breaks them. A test should check that `callState` and `state` are the same object after construction and after `copy`. It should also check that a mask of 4087 still replaces only muted.